The MP Edelmetalle (Deutschland) coin categories open with the wrong category names. Each sub-entry passes the it_category array to the article table, so the German shop's categories are labelled from another list. The same sub-entries also overwrite their source name resource to do this, because one field holds both the display name and the category list.

The field names for source identity, titles, resources, the target screen, the category index and product thumbnails and descriptions also differ between coin sources. I want this source to use the same fields as its siblings and to open every category with its own MP category names.

Right now the constructor sets id, name, sourceNameRes (the string source_mp_de), categoryNamesRes (mp_category) and detailActivity. The static block then builds one sub-entry per icon. Each sub-entry resets sourceNameRes to R.array.it_category, stores its path and catIndex, and switches detailActivity to ArticleTable. createIntent sends sourceNameRes as catnamesarrayid. So a sub-entry sends it_category, not mp_category, and it also loses its own name string. The base instance, which keeps sourceNameRes, would send a string resource id where an array id is expected.

The root cause is that the name resource and the category-array resource are conflated. I could simply assign mp_category in the static block, but that keeps one field doing two jobs, and the base instance still sends a string id. It is cleaner to keep the display-name resource apart from the category-array resource, and to have createIntent always send the category array. Then the sub-entries need no override at all: they inherit mp_category from the constructor, and the name resource stays source_mp_de. I'll update the comment in the static block to say this.

At the same time I'm aligning this source with the unified field names the other sources are moving to: key, title, nameRes, categoriesResId, activityClass, categoryIndex, and on Product thumbUrl and description. The shared base class and Product have to carry these names. The sibling sources (ChngcCoinSource, PerthMintSource, JapanMint and the rest) must be renamed in step, or the build breaks. Anything that reads these fields by their old names, such as list adapters or the Categories and ArticleTable screens, still needs a look. ChngcCoinSource will also send categoriesResId as catnamesarrayid, and I should check what that holds for its year entries, since its constructor doesn't visibly set it.

getItems keeps its behaviour. A null filter map or a missing "category" value falls back to categoryPaths[categoryIndex], and the comment still states that the index must lie within 0..5. The base instance doesn't set an index explicitly, so it probably relies on the default. Any cached list, even an empty or partial one, is still served without refetching, and that is unchanged here. The subtitle text, built from series, year and fine weight (each non-empty part ending in "\n"), now goes into description. The image URL is copied into thumbUrl.

A test should check several things. Each sub-entry's intent carries mp_category as catnamesarrayid, its own index i as catindex and its category path. The base instance also sends mp_category. nameRes remains source_mp_de on every entry. Sub-entries target ArticleTable and the base targets Categories. Parsed products have thumbUrl equal to imageUrl, and their description matches the assembled subtitle string.